The SMS parsing code, and the same pattern across the app, is full of throwaway local variables that only hold a value before it is used once, plus leftovers like double semicolons and unused tag lookups. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In SMSParser, the mode handling stores the fifth line's substring in newmodeString and then parses it into newmode on a separate, oddly indented line. The catch block copies ex.getMessage() into erro only to pass it to ShowMessage. Neither local adds meaning, so I can inline both. Order matters here. The parse still has to happen before db.open(), so a short or non-numeric message still throws before anything is written. The message passed to ShowMessage stays the same string, including a possible null.

The same cleanup applies elsewhere. I can inline the id string in MainActivity and the Boolean locals in SMSReciver's getSound and getVibro. In ManageActivity I can drop the unused getSelectedTab().getTag() casts and the stray ";;". In SMSReciver I can drop the unused sourceNumber and the redundant toString() on a String. In LogAdapter I can drop the dead "cell = view" assignment. I can also inline the CharSequence copy in notifyUser. Tests should confirm that parseMessage still updates the device indicator with the parsed mode, and still fails before db.open() on malformed input.